The camera-permission request in the carrier's personal settings screen is written against opaque, single-letter RxJava and RxBinding entry points such as com.a.a.b.a_2.a, a.a.d.d_2 and a.a.d.a_2. The code is hard to read, and it is unclear whether it matches the library versions the project declares. It should be written against the public RxBinding 2 and RxJava 2 API while keeping the behaviour: clicking the view asks for the camera permission, a grant shows progress, and a denial shows the settings dialog.

Right now requestCameraPermission hands the view to com.a.a.b.a_2.a, chains .a(new RxPermissions(this).ensureEach(Manifest.permission.CAMERA)), and subscribes with three anonymous classes. Two are a.a.d.d_2 and one is a.a.d.a_2, and each overrides a method called a. From the doc comment and the call shape, I read these as the click stream, compose, subscribe, Consumer and Action, but the names themselves say nothing.

I'll express it as RxView.clicks(view).compose(...ensureEach(CAMERA)).subscribe(Consumer<Permission>, Consumer<Throwable>, Action), overriding accept and run. I'm keeping the three-callback form and the explicit empty error and completion handlers, so nothing changes except the names. The branch logic stays as it is. A grant calls showProgress, and both denial paths, with and without shouldShowRequestPermissionRationale, show the permission dialog. The imports I need are RxView plus io.reactivex.functions.Action and Consumer. RxPermissions and Permission are already in use. Switching to lambdas or method references would also work, but anonymous classes keep it closer to the surrounding style and whatever Java level the module targets.

BasePhotoFragment is getting the same treatment with RxJava 1 (rx.Observable, AndroidSchedulers). I need to check that Gradle brings in both rxbinding2 and the RxPermissions build that returns an RxJava 2 ObservableTransformer, otherwise compose won't type-check. The method takes a View and subscribes every time it's called, and the subscription is never disposed. That was already true and stays so here, but it's worth a look. A test, probably an instrumented one, should check that a click triggers the camera prompt, that a grant calls showProgress, and that a denial calls showPermissionDialog.